When every dated devotional text is deleted, the today's-devotional widget should still update and show its error label, not fail. Tapping the widget afterward should open the app on the start's usual selected text and not land on nothing. A test should cover this.

Today the widget updater assumes it always has a devotional module. It logs module.getUpperFileName() before the try block, so a null module fails there, before the IOException handling that sets the error label is ever reached. On the activity side, the startup module is resolved from a pending lookup name or a Bible setting. If neither finds an installed text, startupModule stays null. So I log the module object itself, and inside the try I throw an IOException when the module is null. That reuses the existing error-label path and avoids building a second one. In the activity, a null result falls back to ModuleSetting.MODULES_TEXT_SELECTED, the same text a plain start uses.

The test extends the existing widget case. It finishes the main activity and deletes the ANDAKT and ORDFORDAG .KXM and .KHM files, then resets TestModules. It then broadcasts an APPWIDGET_UPDATE for widget 8 and checks that the label reads "-- error --". Relaunching from the start should then open DNB78BOK.DAT. While I'm in the updater, I'm also giving each widget's click PendingIntent its widget id as the request code, so that two widgets on the same module keep their own extras.